The pregnancy-mode screens do date arithmetic with the bare literal 86400000L for one day. It shows up in due-date calculation, reverse start-date calculation and the loop that seeds five period days. A reader has to recognise the number to follow the date logic. A mistyped digit would silently shift dates and be hard to spot. The wanted outcome is that every one-day step in this activity and its sibling screens reads plainly as "one day". The resulting dates must stay exactly as they are today.

Right now the due-date logic adds 24192000000L (280 days) or the fallback 26006400000L (301 days) to the pregnancy start, then subtracts 86400000L to get start plus 279 or 300 days. The reverse branch, used when only the due date is known, does the mirror operation. Further down, the loop that seeds the period steps `day` by 86400000L from `startFromDay` up to `startFromDay + endDayMillis` (345600000L). The problem is only readability: the same raw literal is spread across this file and the other pregnancy-mode activities.

I'm using the platform constant `DateUtils.DAY_IN_MILLIS` instead of a private constant in each class. Android already provides it and it needs no shared holder. It holds the same value, so every sum comes out identical, including the comparisons against `todayStartMillis`. I'm limiting the change to the one-day literal. The 280- and 301-day figures already have explanatory comments, and rewriting them as multiples would widen the change without making it clearer. The comment describing 86400000L in the end-date screen is wording only, so it can stay. I also keep the `long` typing: the constant is a long, so expressions like `280 * DateUtils.DAY_IN_MILLIS` still avoid int overflow, as they did with the L suffix.

The same substitution needs to happen in the other pregnancy-mode screens, the consent screen and the due-date verification screen, each with the new import. A grep for leftover 86400000L would probably catch stragglers. A test should pin that a Jan 1 start still produces Oct 7 in a non-leap year. It should also check that the fallback branches still fire at the same boundaries and that the loop still writes five consecutive day records.